The contact details screen still imports BaseActivity from the old `base` package and Navigator from the old `navigation` package. Both classes now live elsewhere in the project, so the screen no longer compiles. It should point at the current locations so the build works again.

Right now this activity imports `base.BaseActivity` and `navigation.Navigator`. Other parts of the project are moving shared classes into new packages, so those old paths are probably stale and the file fails to resolve them. Going by the surrounding imports such as `app.analytics.FeatureManager`, `app.model.Contact` and `app.article.NewsFragmentListener`, BaseActivity fits under `app.activity`. Navigator now sits under `com.quaranix.messenger.android.feature`. Simple names stay the same, so only the import lines need to change, not the class body.

I could add typealiases in the old packages to keep old imports working. I'd rather use the real locations so that no leftover shims hang around. Other files that still import `base.BaseActivity` or `navigation.Navigator` need the same fix, and I'll grep for them. A successful compile of this module is the main check. I'll also confirm that the screen still opens and can navigate from contact details.